When no configuration is cached locally and none is bundled with the app, and the network request for configuration fails, config loading just logs the failure. The caller's callback is never invoked, so whoever is waiting on it hangs indefinitely. Callers need an error signal in that case so they can stop waiting and handle the failure.

Today loadConfig first tries the SP cache and then the assets JSON. It returns whatever it found, and callers with nothing local are told to wait for the callback. It always fires a network request. The JsonCallback's onFail only calls AppLog.debug. So when both local sources miss and the network fails, the LoadCallback gets neither success nor error, and the caller is left waiting.

I will capture whether `loaded` was null before the request, as a final local, and call callback.onError(msg) from onFail only in that case, guarding against a null callback. I don't want to report an error when a local config was already returned. That caller already has usable data and probably isn't waiting on the callback. Firing onError there could make it throw away a good config.

The javadoc for the callback should say this. Tests should check three things: onError fires exactly once when local is empty and the network fails, it doesn't fire when SP or assets supplied a config, and a null callback doesn't throw.